The shared string helper that `Axis.toString` uses to start its output is being reorganised under a clearer name. `Axis` must still print exactly the same text. Nothing yet checks the default `Axis` text, equality or hash code, so a slip would go unnoticed.

`Axis.toString` converts the tick sizes and line thickness with `DpValues.dpToString`. It then seeds a `StringBuilder` from five string pieces through `SharedHelpers.newBuilder`, up to ", minorTickSize=". It adds four more pieces with `FormatHelpers.appendAll`, then appends `tickPosition`, `xyGraphTickPosition` and the gridline styles. The helper's job is to concatenate exactly five parts into a fresh builder, and the new name should say that. The simplest fix is to point this call at the renamed helper with the same five arguments and leave the rest of the chain alone. I won't rebuild the method with a plain `StringBuilder`, because the other shared-helper call sites stay consistent this way. Any remaining callers of the old name probably need the same update. I also need to confirm which `FormatHelpers` this file imports, since the date-format helpers now live under a `datetime` package.

A test should pin the full default string. That string is colour gray, 7.0.dp and 3.0.dp ticks, 0.0.dp thickness, Outside for both positions, and identical gridline `LineStyle` text. The test should also check that two default `Axis` instances are equal with equal hash codes, and that the major and minor gridline styles are equal but not the same object.